A loaded Catalog tells callers almost nothing about itself beyond its id, name, spec, primary hierarchy and version. Code that builds wizard steps and explorers on top of catalogs needs more. It needs to know which access control group a catalog belongs to, so it can check a user's object actions against it. It needs to know whether the catalog is an ordinary catalog or a lookup table. It also needs to know whether the loaded view is the current version, since only that one can be edited. Today each caller would have to query the catalog table again to find these out.

Catalog.load currently selects ctg_id, ctg_name, ctg_spec_id and ctg_primary_ctr_id from tctg_ctg_catalog for the company and the given condition. It fills those fields plus the versionId passed in. The row also carries ctg_object_group_id and ctg_type, but Catalog.load does not read them, and the version is stored without any way to ask whether it is the current one. The new selection step probably wants to check access by object group. It reads ctg_object_group_id straight from the table for its drop-down. Once a catalog is in hand, though, the group should come from the catalog object itself.

I'll widen the existing select to include ctg_object_group_id and ctg_type in the same query, rather than adding a second lookup. I'll keep them as objectGroupId (parsed as an int) and type (the raw string). isLookupTable compares type against CatalogTypeEnum.CATALOG_ENUM.db and treats anything other than the plain-catalog value as a lookup table. This means a null or unexpected type counts as a lookup table, which I should keep in mind. Integer.parseInt on the object group column will throw if that column is ever null, so I should check whether the schema allows that.

isLatest compares versionId with CatalogMgr.CURRENT_VERSION. For now isModifiable is simply isLatest: a catalog opened at a past version is read-only. These methods probably belong on ICatalog too, so callers holding the interface can use them; that needs a look. Tests should load a catalog of each type and check isLookupTable, check getObjectGroupId against the stored group, and confirm that isLatest and isModifiable are true only when the catalog is loaded at CURRENT_VERSION.